In the map search screen, a "search all" runs a team search and a match search together. If both come back empty, whether the user sees the no-data view depends on timing. An empty response never shows it on its own; only a check fired a fixed delay after the requests are sent does. If either response is slower than that delay, the screen can stay blank with no "nothing found" message. The no-data view should reliably appear once both results are in and neither has anything to show, however long the server takes.

Today getAllData calls getTeamData(true) and getMatchData(true), then posts a Runnable 500 ms later that judges the empty state from whatever teamList and matchList hold at that moment. In each onResponse, the empty branch hides tvTeam or tvMatch and calls setNodataView only when `all` is false. So in all-mode, the no-data decision rests entirely on that delayed check. A response arriving after it never triggers the no-data view, and the check can also act on lists that are not yet filled.

The fix is to track the search-all itself. I add a pendingAll counter, set to 2 in getAllData. Each onResponse decrements it first thing when `all` is true, even when the response is null. The empty branch then calls setNodataView when `!all || pendingAll == 0`. This means the second response to arrive makes the decision, with both lists already updated. The first response to arrive holds off so it cannot flash the view while the other result is still coming. The non-empty branches already call setNodataView unconditionally, so setNodataView probably decides from both lists' contents. I still need to check that. A count fits better than a boolean per request because both callbacks share the same rule. I keep the 500 ms Runnable and update its comment, since it still covers fast responses.

Some edge cases need a look. Error callbacks for these requests probably never reach onResponse, so a failed request would leave pendingAll above zero. A new search-all started before the previous one finishes resets the counter while old responses are still in flight. Tests should pin down four cases. Two empty responses arriving in either order, both after 500 ms, must show the no-data view. One empty and one non-empty must not show it. The first empty response must not show it on its own. Single-mode searches must behave as before.